The keypad binding registers its one untagged view in the view-id map with a raw integer resource id. This breaks without warning whenever resource ids are renumbered. Reference that view through the generated R class instead, so the mapping stays correct across builds and is readable.

Right now the static initializer of CreativeViewCmKeyboardBindingImpl puts the literal 2131362668 into sViewsWithIds, pointing it at bindings slot 13. The comment explains that this view has no binding tag, so it is found only by id and passed to the superclass as its last TextView. A hard-coded number like that only matches the layout as long as aapt hands out the same ids. If resources are added or reordered, slot 13 quietly gets null or the wrong view. The fix is to write R.id.minus_view and import com.melberix.creativecenter.R next to BindingIds. The same cleanup is underway in the sibling binding classes, so this keeps them consistent.

Slot 13 must not change. The constructor reads that index back, so only the key changes. I still need to confirm that R.id.minus_view really is the id this layout uses for that view. A test should inflate the keypad and check that the superclass's slot-13 TextView is non-null and has id R.id.minus_view.